In the chain-call classes, the base type names both its run method and its manager field `a`. As a result, code like `caches.getOrPut(a)` and `chain.a(args)` is hard to read and easy to get wrong. The member names should say what they are, so the request-caching chain and its siblings read clearly.

Today RequestCacheChainCall overrides `a(args)` and keys its per-manager cache map with `caches.getOrPut(a)`. Here `a` is the inherited VKApiManager field, not the method. It works, but only because Kotlin tells a property from a function by how it is used. A reader has to stop and work out which `a` is meant. I want the base ChainCall to expose the field as `manager` and the abstract method as `call`. Then this class keys by `manager` and delegates with `chain.call(args)`. The lazy-per-key sharing stays exactly as it is, and so does the `remove(key, run)` cleanup in `finally`.

Renaming only this file is not enough. Every subclass has to follow: MethodChainCall, the retry, captcha and rate-limit links, and the OAuth calls. The static helper in VKApiManager's companion does too, and so does `super.a` in AnonymousTokenChainCall. AnonymousTokenCall declares its own `private val manager`, which would clash with the inherited field, so it should become a plain constructor parameter. A test should check that two concurrent calls with the same key under one manager run the inner chain once.